Several composables in ComposeUtils have names that do not say which screen they belong to. StatusCard draws one entry on the screen driven by app.state.ChargeViewModel. ViewModelScreen is that screen. ColorCard draws one entry on VehiclesScreen. Anyone reading the dispatch code or a stack trace cannot tell what these functions render. The comments that cross-reference them repeat the same vague names. I want these three functions named after their screens and what they draw, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today ComposeUtils has three @JvmStatic composables with generic names. StatusCard takes an app.model.ConnectorOption, an onClick and an onSecondary. It builds its dirty mask from composer.j on all three parameters and rebuilds the semantics lambda DispatchFunction1(0, item) when item changes. ViewModelScreen takes onBack and a nullable app.state.ChargeViewModel. It forces 0x10 into its skip check and shows an R1_2.a dialog when a ConnectorOption is selected. ColorCard takes an app.model.ColorOption and checks item with composer.h instead of composer.j. VehiclesScreen uses it for its list. None of these names tells a reader which screen the code draws. "ViewModelScreen" is especially vague, because VehiclesScreen also resolves a view model.

The names, not the logic, are the problem. I only want to rename them. The first composable becomes SavedCardItem and its screen becomes SavedCardsScreen. ColorCard becomes VehicleItem, which pairs it with VehiclesScreen, the function that already uses it. VehiclesScreen already has a good name, so it stays.

The code also suggests renaming the model types, ConnectorOption and ColorOption. I'm not doing that. Those types probably have users outside ComposeUtils, so renaming them would spread the change much further. The data types can keep their names while the UI functions say where they are used.

I'm leaving every signature, parameter order and body untouched. The composer group keys passed to composer.X stay the same: -2132915613, 1849701537 and 711169688. Because of that, recomposition and skipping behave exactly as before; only the symbol changes. The comments in ComposeUtils that name the old functions need updating too. These are the note in SavedCardItem about how the other card rebuilds its lambda, the header comment above VehicleItem, and the remark in VehiclesScreen that compares its model resolution to the saved-cards screen. If I left them, they would point at functions that no longer exist.

The functions are @JvmStatic and called from Java, so every call site has to change at the same time. In DispatchFunction2, case 0 calls StatusCard and case 5 calls ColorCard. Both must switch to the new names. Their argument order must stay as it is, with this.third passed as onClick and this.second as onSecondary. The changed values u0.b_2.B(9) and u0.b_2.B(1) also stay. Other callers of ViewModelScreen, probably in navigation or dispatch classes, still need a look. I'll search the whole project for the old names, including any reflection or string references, so nothing is missed.

A test should confirm that nothing moved beyond the names. Dispatch case 0 should still render the saved-card item for a ConnectorOption, and case 5 should still render the vehicle item for a ColorOption, each with the same click wiring. The skip conditions must be unchanged: bits 0x93 equal to 146, combined with composer.y(). The saved-cards screen's dialog must still appear when a ConnectorOption is selected. Beyond that, a clean compile with no remaining references to the old names is the main check.